The test stub server cannot yet stage several driver scenarios that the app's screens depend on. A test has no way to read back the driver details the app registered or resubmitted. It cannot simulate a recharge confirmed by the payment provider, or a passenger paying an order in cash so that the driver owes a service fee. It cannot have a designated driver call a shuttle bus and have a bus driver carry that ride through. It cannot find the newest order or lock an account. Tests for shuttle order history, recharge, cash fees, account locking and registration details need these scenarios.

StubServer is the static face that Robolectric tests use to drive the in-process Platform. It can already audit accounts, report the last SMS code, have a passenger pay or rate an order, and check the push line. Several new job tests need more situations than that. ShuttleOrderHistoryTest, for example, needs a delivered but unpaid shuttle ride that the signed-in driver called. Each of those is one more static helper here. Each one either forwards to a synchronized Platform method or builds a JsonObject request and calls platform.handle on the same path the app uses.

Where the app itself would make the call, I go through handle. That covers calling the bus via app/shuttle/user/callBus and the bus driver's meetHet, arrive, receive and complete under app/shuttle/driver/. Going through handle means the stub's own routing and state changes are exercised. It also avoids a second way of mutating rides. For callShuttle, the fare is computed with Platform.fare over Platform.km, so the ride carries the same fare the platform would quote. I return the "ordernum" from the response data. shuttleDriver returns the response message so tests can assert on refusals. The remaining helpers are not app calls, so they go straight to Platform. rechargePaid credits the balance, adds a recharge record and a bill. passengerPaysCash moves the ride to state 6, marks it as cash and sets serverMoney from the new SERVICE_RATE. lock sets a new locked flag. lastOrderNum walks rides.keySet and keeps the last key. That gives the newest order only if rides keeps insertion order, so I should check its map type.

Platform grows matching fields on Account and Ride. The home-info handler should probably report locked, which still needs a look. isEvaluate now starts at 1 and becomes 0 once the driver rates. Tests should pin down the shuttle tab showing 未付款, paying from the detail screen turning the status to 已完成, and the detail screen returning RESULT_OK.